The bookmark empty and login panels are built in code using bare numeric literals everywhere. Layout sizes are written as -1 and -2, relative rules as 13 and 14, orientations as 0 and 1, and gravities as 1, 16 and 17. A reader has to look each value up to tell what the layout does, and one doc comment even has to explain that rule 13 means centering. I want these panels to read clearly, with the same on-screen result as today. Nothing visible to users should change, and the rotation handling should keep working as it does now.

The helper builds two views. createEmptyView is a full-size relative layout with one hint line centered in it. createLoginPanel is a vertical linear layout pushed down by a computed top margin and centered horizontally. When bTop is set and the user isn't logged in, it also gets a horizontal row holding a QQ login button and, if WeChat is installed, a WeChat button. All the layout decisions are written as raw integers: LayoutParams(-1, -1) and (-2, -2), addRule(13) and addRule(14), setOrientation(1) and (0), gravity 1 and 16, setGravity(17). The code works, but its meaning lives in the reader's memory of the Android constants. The comment on createEmptyView says "rule 13 is CENTER_IN_PARENT" only because the code itself can't say it.

The fix is to swap each literal for the framework constant that has the same value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, using the LayoutParams class already being constructed at each site (ViewGroup, RelativeLayout or LinearLayout). Rule 13 becomes RelativeLayout.CENTER_IN_PARENT and rule 14 becomes CENTER_HORIZONTAL. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes HORIZONTAL. Gravity 1 becomes Gravity.CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL and 17 becomes CENTER. Gravity isn't imported yet, so I need to add android.view.Gravity. LinearLayout and RelativeLayout are already imported. Once CENTER_IN_PARENT is named in the code, the parenthetical in the doc comment is redundant, so I'll trim it.

I could pull these into local named constants or a small builder for wrap-content params. That would add a layer of indirection the framework already provides, and the next reader would have to check that the local names match. Using the SDK constants directly is the most obvious form and leaves nothing new to maintain. I'll leave the duplicated top-margin formula in onConfigurationChanged alone. Folding it into a shared method is a separate refactor, and this pass should change only spelling, not structure.

Two small things need care. The anonymous relative layout's onConfigurationChanged declares its own local named params, which shadows the outer one. It builds fresh wrap-content params with CENTER_HORIZONTAL and calls updateViewLayout, and I have to convert that copy in the same way as the outer one so the two stay identical. In the logged-out branch, a throwaway local str holds the Chinese hint text only to pass it to setText. Inlining the literal is equivalent and removes a name that says nothing. The button labels and the WeChat left margin stay exactly as they are.

Every replacement has to resolve to the same integer it replaces, or the layout changes quietly. CENTER_IN_PARENT is 13, CENTER_HORIZONTAL (as a rule) is 14, VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_HORIZONTAL is 1, CENTER_VERTICAL is 16 and CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. There is a naming trap here: RelativeLayout.CENTER_HORIZONTAL, the rule, is 14, while Gravity.CENTER_HORIZONTAL is 1. I have to use the RelativeLayout one for addRule and the Gravity one for LinearLayout.LayoutParams.gravity, never the reverse.

Since behavior shouldn't change, a test should pin down the resulting layout params instead of the source. For createEmptyView, the hint's RelativeLayout params should be wrap-content with the CENTER_IN_PARENT rule set. For createLoginPanel, the panel should be vertical and centered horizontally, and the button row horizontal with CENTER_HORIZONTAL gravity. The buttons should have CENTER_VERTICAL layout gravity and CENTER content gravity. After a simulated configuration change, the panel's params should still carry CENTER_HORIZONTAL.